When loading the country list on the choose-country screen fails, the error from the country source goes unhandled, and RxJava's default behavior can crash the app. A failed load should not bring the app down. It should be logged, and the current country list should stay as it is.

Right now `loadCountries` subscribes to `mModel.getCountries()` with only an onNext consumer that posts into `mCountries`. It adds each subscription to `mDisposables`, which `onCleared` disposes. Because there is no error consumer, an error from the stream probably ends up at RxJava's global error handler as an undeliverable or not-implemented error. Unless a plugin handler is installed elsewhere, that means a crash, which still needs a look. The fix is to pass an error consumer as the second argument to `subscribe`.

I'm using `LogUtils::e` from blankj's utilcode, already a dependency, so the error is recorded without posting anything new to `mCountries`. Observers keep whatever value they already had. I'm not adding retry logic or an error LiveData, because nothing in this class exposes such a state. I'll update the comment to describe the behavior on error. A test should make `getCountries()` emit an error and check that no exception escapes and `mCountries` gets no new value.